The ad-selection helper that used to sit in `app.device` as `AdSelector` no longer belongs there. It now lives in the `statusbar` package, with the same static entry points for looking up ad metadata by slot code and ad type. The ad factory still refers to the old location, so it will not fit the rest of the project once the other call sites move. Every factory method in this file should resolve its ad metadata through the helper's current home. Slot numbers, fallbacks and channel handling must behave exactly as before, so ad loading does not regress.

Many factory methods in `AdFactory` ask the selection helper for an `AdMeta`. The helper is currently imported from `app.device` as `AdSelector`. `createAdForSlot0`, `createAdForSlot1`, `createAdForSlot3`, `createNativeSlotAd` and `createAdByCode` call `getAd` with the slot's ad code and a fixed type. `createAdForSlot5`, `createCachedAd`, `createAdWithFallback`, `createFallbackAd` and `createDefaultSlotAd` first try `getSwitchAd`. Where that can return nothing, `createCachedAd` and `createAdWithFallback` fall back to `getAdOrPlatform`. The full-screen path also uses `getRandomOtherChannel` when `Router.isAdPopConfirmed()` is false. The native wrapper path uses `getPositionAd`.

The need is organisational. The selection logic now lives in `statusbar.StatusMapperImpl` and exposes the same static methods. The other call sites change the same way: the pop and page ad activities, `AdLoader`, `AdLoaderBase`, `JsBridge`, `AdHelper`, the bidding loader and `SdkInfoProvider`. If `AdFactory` keeps the old import, it is the odd one out. It will probably stop compiling once `app.device.AdSelector` goes away.

I could add a thin forwarding class under the old name so callers stay as they are, but that would keep two names for one concept. The other call sites are moving to point straight at the new class, so I'll do the same. That means swapping the import and replacing each `AdSelector.` qualifier with `StatusMapperImpl.`. The method names and arguments stay the same. The other `app.device` imports this file uses, `Router` and `StringUtils2`, stay where they are.

One edge case is the name. `app.service` also has a `StatusMapperImpl` type, which `SdkInfoProvider` implements. That file therefore has to write `statusbar.StatusMapperImpl` in full. `AdFactory` probably doesn't import the `app.service` type, so a plain import of `statusbar.StatusMapperImpl` should work here. I still need to check that nothing else in the file brings the other type into scope. The other risk is changing an argument by accident while editing this many calls. I must keep the same type integers at each site: 5, 4, 1, 7, 0, 3, 2, and 0 for `getPositionAd`. I must also keep the same order: switch lookup first, platform fallback second. The source tagging via `setSource` in the fallback branches and the null and `isValidMeta` guards must not move.

Nearby files need their own follow-ups, which I'll treat separately. In the bidding loader, `AdCloseInfo` becomes `AdShowCache`, and `adservice.AdServices` becomes `services.AdServices`. In `SdkInfoProvider`, `AppConfigHolder` becomes `PluginUtil`, and `getDeviceId` switches to `resolveUserId()`. In `AdFactory` the only change is the helper reference. I'll also search the project for any remaining `AdSelector` references, including the Javadoc in `AdLoader` that names `getAd` in its flow description.

For tests, I want each factory method to reach the helper with the same slot type and ad code as before. For example, `createAdForSlot3` should ask for type 3 and `createAdForSlot5` should ask for switch type 5. When the switch lookup returns null, `createCachedAd` and `createAdWithFallback` should fall back to the platform lookup with types 1 and 4. An empty `type` in `createAdWithFallback` should still return null. When pop confirmation is off, the full-screen path should still replace the channel with a random other one. A compile-level check that the file no longer references `app.device.AdSelector` is also worth having.